The home screen's homework list lets a teacher switch classes from the header and then download a listed job's sheet. Nothing checks that this download prints the right sheet. After switching to 七年级2班 and tapping 下载 on "从算式到方程 随堂测", the type dialog should say 整班铺码. Confirming should offer the PDF for sharing, and the saved file should carry that class's whole-class page code, not per-student codes. Without a check, a regression would print sheets that cannot be matched back to the class.

The existing test `theClassHeaderOpensThePopupAndAnotherClassListsItsWork` logs in as teacher01 and opens the class popup. It switches to 七年级2班 and checks that class 2's homework is listed while class 1's workbook is gone. It stops there. The download path behind the row's `download` button is never exercised, so nothing ties the code type the label shows to what the PDF actually contains.

I extend that same test instead of writing a new one, because it already leaves the list filtered to class 2. First I walk up from the "从算式到方程 随堂测" text view until I reach the direct child of the list, so I click the right row's `download`. Writing to the download folder needs file access, so I reuse `PaperJobDetailTest.grantAllFilesAccess()`. Then I read the latest dialog from ShadowDialog and assert that `tv_type` reads 整班铺码 before clicking `consume`. `AppRule.waitForNextActivity(main)` should then return the share activity. Because the file read can throw, the test method now declares `throws Exception`.

The real assertion is on the file. The sheet is saved under `ParamsKey.DOWNLOAD_PATH` as "作业-" plus the job name plus ".pdf". Its bytes should contain "page code j2-102", which is job j2 for class 102, and must not contain "student ". That second check matters: a sheet with per-student codes would still contain a page code, and only the missing "student " text shows the label and the output agree. I read the bytes as US-ASCII, since the markers are plain ASCII.